The runnable that either reports an init timeout or flushes the init_finished event keeps its owner in a field named v and its behaviour selector in a field named u. The timeout path also puts the adapter class name into a local called str. None of these names say what they hold, so every reader has to go back to the constructor to follow the code. Renaming them to describe their contents would make the file readable, with no change in behaviour.

Il takes an Ll owner and an int mode and stores them as v and u. run() switches on u. Case 0 calls a(), which locks the owner and, when c is still false, reports a timeout. It computes the elapsed milliseconds and reports the "com.google.android.gms.ads.MobileAds" name through owner.d, owner.l.a and owner.o.i, then fails owner.e. Any other mode locks owner.l and handles init_finished. The constructor parameters already say "owner" and "mode", so I am renaming the fields to match them. The class comment becomes "chosen by mode", and str becomes adapter. I am doing this in step with the similar renames elsewhere, such as variant in ll and timeout/result in DelegatingExecutorService.

I am keeping the single-letter names on Ll's own members (c, d, e, l, o). They belong to Ll, and renaming them would reach into other files. Both fields are public, so anything outside Il that reads Il.v or Il.u would break. A project-wide search for those references still needs doing before the rename is safe. The locking, the int narrowing of the elapsed time and the strings passed all stay as they are. A test should check that mode 0 reports the timeout only while c is false, and that any other mode sends init_finished at most once.